The message listener contract has several callbacks whose names differ from one implementer to the next, which makes listeners awkward to write and read. Listeners should instead implement a single entry point, `onMessage`. The market index poller should keep refreshing exactly as it does now.

MarketIndexPoller currently marks three methods as interface overrides: onStockTimeUpdate, onNoStockTime and onMessageReceived. onMessageReceived is the real dispatcher. It sends a non-null message with arg1 == 0 to onStockTimeUpdate, which calls updateRefreshState when what is 31. Anything else goes to the else branch, which probably ends in onNoStockTime. onNoStockTime turns autoRefresh off and sets intervalMillis to longIntervalMillis. Once the interface offers only onMessage, the @Override marks on the other two stop compiling. I could keep them as default methods on the interface, but that would keep the sprawl I am trying to remove.

So I rename the dispatcher to onMessage and keep the other two as plain public helpers, with their bodies left as they are. EmptyMessageListener and FingerprintDialog need the same treatment. Any other implementers still need a look. A test should check that onMessage with arg1 0 and what 31 updates the refresh state, and that inputs routed to onNoStockTime fall back to the long interval.